The score-sync listeners use names that mislead. In the module-score listener, each child's "lessonScore" is read into a variable called cardScore, and the module average is stored in one called lessonScore. Related callbacks use names like data2 and hashMap2. I want the names to say what each value is, so readers stop confusing card, lesson and module scores, with no change in behaviour.

In QuizScoreListener.onDataChange, nothing is written when the snapshot does not exist. Otherwise it loops over the children and reads each one's "lessonScore" as a Double into a local named cardScore. It sums those into totalScore and divides by activity.lessonCount into a local named lessonScore. It then writes that value, capped at 1.0, under scores/…/courseId/modules/moduleId. The names are a level off: per-lesson values are called card scores, and the module average is called a lesson score. The comment about there being "no card scores yet" is wrong in the same way. I will rename the loop variable to lessonSnapshot, the per-child value to lessonScore, and the average to moduleScore, and fix the comment.

I am renaming rather than restructuring, so the logic stays exactly as it is. That includes the existing edge cases: a child with a missing or null lessonScore still unboxes a null, and a lessonCount of zero still divides by zero. In QuizScoreCallback, data2 becomes cardSnapshot, and in ScoreSaveCallback the two maps become cardUpdates and resetValues. A test only needs to confirm that the same capped average lands at the same path as before.